When filtering org-to-template pairs, a template that sorting added to one organisation's row set is kept for every organisation it is distributed to, even orgs that never picked it. Each organisation should only keep the templates it picked or that sorting added for that organisation.

In the loop over templates for each entityId, a pair goes into filterOrg2template when the template is distributed to the org and either the org's own dataCollectRowsByOrg entry holds it or map.values() contains it. The second check looks across every org's sorted row set, so one org's sorting result leaks into all others. The code's own comment describes this. The fix is to check the row set sorting produced for that org, map.get(entityId), rather than a global contains. I also rewrite the comment to state the per-org rule.

One edge case: if map is a plain Map rather than a multimap, map.get(entityId) could be null for an org with no sorted rows and would throw. I still need to check map's type, and guard if needed. A test should use two orgs that share a distributed template, with sorting adding it for only one, and assert the pair appears only for that org.